The mechanism ID "10000" is hard-coded as a string literal in many places: lesson loading, login, registration, captcha, club lists, explore, the about page and face checks. Changing or switching the mechanism means hunting down every copy. It should be defined once and used everywhere.

Right now LessonFragment starts its area → club → class → course chain by calling mPresenter.loadAreaList("10000"). The same literal is passed as the mechanism argument in LoginPresenter, ResetPswPresenter, RegisterPresenter, GetVerificationCodePresenter, ClubPresenter, HomePresenter, ExplorePresenter, AboutActivity and FaceUploadOrCheckActivity. Nothing ties these copies together, so one missed edit would quietly send a different mechanism ID to some endpoints. APIConfig already sits in com.jd.mooqi.config next to RestClient, so I'll put a single MECHANISM_ID constant there and make every call site refer to it. I prefer that over a per-presenter constant or a helper on BasePresenter, because activities and fragments need the value too, not only presenters.

Its value has to stay "10000" so request payloads don't change. Each file needs the APIConfig import. The copies in the other files also have to be replaced, and I still need to search for any "10000" I haven't found yet. A test could assert that APIConfig.MECHANISM_ID equals "10000" and that loadAreaList receives it.